Code reaches the application singleton through two different static accessors on DrApplication. Some classes call getInstance(), while the live update service and the built-in firmware package loader still call getApp(). Having two ways to reach the same object makes the code harder to read, search and refactor, and it stops the older accessor from being retired. All of these call sites should use getInstance(), with no change in behaviour: firmware checks, installs, cache paths, receivers and wake locks should work exactly as before.

LiveUpdateService reaches the application through DrApplication.getApp() in several places. The mConfig field initialiser uses it to build a FirmwareUpdateConfig from the base context, before the constructor body runs. The new-firmware check uses it to get the CameraServiceMgr and returns early if that is null. After a successful APK install it calls exitApp(), and startUpdate receives the camera service from it. getCacheDir builds its path from it, registering and unregistering the date broadcast receiver take their Context from it, and setWakeLock gets PowerManager from its base context. BuiltInFirmwarePackage uses getApp() the same way, to read R.xml.firmwarepackage and to open R.raw.firmwarepackage. Other classes, such as VideoMaskHelper, already call DrApplication.getInstance(), so the codebase mixes two accessors for one singleton.

The fix is to switch every getApp() call to getInstance(), not the other way round, because getInstance() is the name the newer code already uses and it follows the usual singleton naming. I could keep getApp() as a thin alias, but that leaves the two names in place, which is the problem I am trying to remove. Before I drop or deprecate getApp(), I need to confirm in DrApplication that both methods return the same static instance and that neither has side effects. If they differ, for example by lazy initialisation, this is no longer a pure rename. I also need to search the whole project for any remaining getApp() callers, since other files will probably need the same switch.

Timing is the main edge case. mConfig is created during field initialisation, so the application instance must already be set when LiveUpdateService is constructed. That requirement is the same with either accessor, as long as both read the same field. The null check on cameraServiceMgr stays as it is, and so does the reset of hasNewFirmware to NO_NEW_FIRMWARE before that check. The VideoMaskHelper edit in the same batch, which passes videoHeight instead of resolution to genMediaEditorParams, is a separate adjustment. It depends on the MediaInfo fields and should be checked on its own terms, not treated as part of the rename.

The build itself is the first check: every call site must compile against getInstance(). Beyond that, tests should confirm that getCacheDir still returns the application cache directory with CACHEDIR_NAME appended, that loadFromRes still parses the bundled firmware package, that registering and then unregistering the receiver works without error, and that the firmware check with no camera service leaves the result at NO_NEW_FIRMWARE without calling the listener.